The screenshot helper's save call does extra work nobody needs. Besides writing the PNG, it walks the whole bitmap to count distinct colours and returns that count. Saving a screenshot should just write the file, with no hidden pixel sampling and no unused return value.

Right now ScreenCapture.save creates the parent directories, compresses the bitmap to PNG at quality 100, and then samples every fourth pixel in both directions into a HashSet to return the number of distinct colours. That sampling costs a getPixel per point on large captures, and the number it returns is a side metric that the function's name doesn't suggest. I'm dropping the sampling and making save return Unit, keeping only the directory creation and the PNG write. Its doc comment becomes just "Saves a PNG."

The risk is callers. Anything that reads the Int result, for example to assert that a screenshot isn't blank, will stop compiling, so I still need to check every call site and either drop that use or move the colour check into the test that actually cares about it. This cleanup goes alongside removing an unused shareFile overload elsewhere. A test should confirm that save still creates missing parent directories and writes a PNG that decodes back to a bitmap of the same size.